The Robolectric job tests each carry their own private copies of the same view and fragment helpers. Each one has its own way to find a list row by its text, to search a view tree, to collect all fragments including nested ones, and to launch the app and let it settle. DeferredAndRemindersJobsTest, PostActionsJobsTest and PostScreensJobsTest all repeat this code, and the copies have already begun to differ. I want these helpers to live in one place in the shared test host, with every test using them, so that a fix or behaviour change happens once and new tests stay short.

Today DeferredAndRemindersJobsTest defines its own row, parentRow, find and fragments helpers. row looks for a visible TextView whose text contains the wanted string and that sits inside a RecyclerView item, then returns that item. find walks the view tree depth-first and skips subtrees that are not VISIBLE. fragments flattens the support fragment manager together with every child manager. signIn launches the app through AppHost.launch(), takes the activity and waits 500 ms before it signs alice in. PostActionsJobsTest has its own version of row, written as a closure-based walk with an optional root, plus its own fragments and an onScreen helper. PostScreensJobsTest still calls row, find and onScreen. Nothing is wrong with any one copy, but keeping several in step is the real cost.

The need is plain consolidation. AppHost is already the shared object these tests lean on for launch, settle, settleUntil, click and texts, so it is the right home. I add row, find and fragments there, along with onScreen, which PostScreensJobsTest will call as AppHost.onScreen<PollDetailedMvpFragment>. I also add a start() that wraps the launch().get().also { settle(500) } idiom. The test file then keeps only what is truly its own. That is onTop<T>, which walks from the last visible non-dialog fragment up through its parents, plus menu, tap, selectTab and queued, all now routed through AppHost. The imports for ViewGroup, RecyclerView, FragmentActivity and FragmentManager then go away.

I could have used a common base test class instead. But the tests already call a plain object, and helpers on an object fit the current style without tying the tests into an inheritance chain. I also leave onTop local for now, because only this file uses that exact walk up through parents. It can move later if another test needs it.

Edge cases lie in how the copies differ. The local row here skips invisible subtrees through find, and it only accepts a TextView that has a row parent, so a matching title bar is passed over and a deeper list cell is taken instead. The shared row must keep that rule. If it returned the first text match even when it sits outside a list, calls such as AppHost.row(a, text("General")) could break. The PostActionsJobsTest version took a root argument, so I should check whether the shared one needs that parameter too. find must still skip views that are not VISIBLE. The null-checks in the reminders test depend on that, such as the assertNull on checkReminder after a row is archived and the row(a, due) == null checks after a tab switch. fragments must still include child fragments, because selectTab and onTop find tabbed screens nested inside others.

Other files change at the same time. PostActionsJobsTest drops its hand-rolled sign-in plus pause/resume and moves to signInOnline. For that, signInOnline gains a listed predicate that defaults to the chatsListRV having children, so that test can wait for its own chat title instead. PostScreensJobsTest swaps its local find and onScreen for the AppHost versions, and its leftover imports for drawer and fragment types go away. The AppHost texts helper is also reshaped here, and I need to check it still returns the same strings for callers that pass an Activity.

No new behaviour is under test, so the existing tests are the check. The deferred-post flow, the reminder created from a post, and the reminders tabs with the 404 toast should all pass unchanged. In particular, the asserts that need a row to vanish after it is deleted, archived or moved to another tab must still hold. That shows the shared row and find keep the visibility rules the local copies had.